The user identifier field on GameDataManager is spelled `useId`, which is a typo for "userId". It is confusing next to `MessageBean.userId` and easy to misread. The field should be named `userId` everywhere, including the test that resets and checks it, so the code reads consistently.

The test GameMatchTest resets GameDataManager state in setup by chaining `d.useId = d.c_id = d.nickName = ""`. Later, before calling `GameMatch.setGameData(DATA, true)` a second time, it clears `useId` so it can check that the report's "userID" comes out as "u5". The field name `useId` is a misspelling. MessageBean already uses `userId`. I am renaming the field on GameDataManager, so this test has to follow, or it stops compiling.

The rename is mechanical and the test's meaning stays the same. The chained reset still clears the same three fields. The mid-test clear still makes setGameData fill in the user id again. Every other reader and writer of the old name in the project still needs a look so none is left behind. That probably includes the match core code that copies the id into reports. The MessageBean doc comment is being touched at the same time for its Base64Codec wording. The existing assertions on "userID" already pin down the behaviour, so no new test is needed.